Code across the theme app refers to the dialog result enum through an unclear top-level name, ThemeDialogManager$DialogResult, both in imports and in uses. It should be referred to as the enum nested inside ThemeDialogManager. This keeps the sources consistent and buildable with an ordinary Java toolchain, and callers such as the common UI service should keep passing the same result values as today.

This service imports ThemeDialogManager$DialogResult as though it were its own top-level class. It uses that name in jumpToTheme-style code to send USERINSTRUCTION_CONTINUE to the Theme activity, and in the gift-accept path to send USERINSTRUCTION_CONTINUE_AFTER_GIFT_ACCPET. The same name is the parameter type of onThemeDialogResult. The dollar-sign form is unclear and does not match how the type is probably declared, which is as a nested enum in ThemeDialogManager. I plan to import ThemeDialogManager itself and write ThemeDialogManager.DialogResult wherever the type appears. I could add a single-type import of the nested enum, but other touched files already import ThemeDialogManager, so qualifying through the outer class is the simplest consistent form.

The onThemeDialogResult signature comes from the CommonUiService interface, so that interface needs the same parameter type or the override breaks. The same holds for every onDialogResult implementer and caller: the Theme activity, dialog listeners, fragments, and the HTML activity. Where a file imported both names, the dollar import goes away. Behavior should not change. The same constants go to the same callbacks, and the visibility handling around the container stays as it is. The main check is that the whole project compiles. A test could confirm that onThemeDialogResult still forwards the given result unchanged when the context is a Theme and does nothing otherwise.